The test helpers are scattered and duplicated. The order, wallet and catalogue rules tests each build their own fresh backend and their own way of calling a method as the demo user. The person tests carry private copies of signing in and fetching a page, and the home test fetches pages in yet another way. Worse, no test can drive the ID-card scanner screen, because under Robolectric the camera never delivers a frame. I want one shared place for these helpers, with the same behaviour everywhere, and a way for tests to make the scanner on screen see a card.

The shared Backend test class already points the app at the backend, signs in through LoginApi, reads toasts and waits for them. Everything else has drifted into the test classes. Person has its own signIn, which asserts code "10000". It also has a page fetcher that checks for a 200 answer and copies the stream through a 4096-byte buffer. HomeTest opens the URL with openStream and never looks at the status code. OrderRulesTest, WalletRulesTest and CatalogRulesTest each declare a BackendServer and a demo Account, load the Store, and define the same call that parses lenient fastjson, invokes server.methods, and converts the answer back to a JSONObject.

I'll move these into Backend. The first is a signed-in helper that points the app at the backend and asserts that signing in with password 123456 succeeds. It checks isSuccess on the answer instead of comparing a literal code. The second is a page helper that returns null unless the response code is 200 and otherwise reads all bytes as UTF-8. readAllBytes replaces the hand-written buffer loop. HomeTest then loses its unchecked openStream. If the proxy ever answers with something other than 200, the test fails on a null page, not on whatever body came back, which is acceptable for a test.

For the rules tests I'll use an abstract nested base class with a @Before method instead of a static helper. Each test needs its own server and demo account as fields, and a static helper can't give them that. A new server per test keeps one test's stock or withdrawals from leaking into the next. CatalogRulesTest builds its server in the constructor today. JUnit makes a new instance per test anyway, so moving that work to @Before doesn't change the isolation. Superclass @Before methods run first, so subclasses that add their own setup still see server and demo filled in. The subclasses still need server and BackendServer for their own work, so those imports stay. The JSON, Before, Store and Account imports go where they're no longer used. WalletRulesTest keeps JSON and Account.

The camera helper is the new piece. The scanner screen holds a CameraScannerView somewhere in its layout, so I'll walk the front activity's decor view to find it. Its first child is the CameraPreview. Robolectric's surface holder never reports a surface, so the preview never starts by itself. I'll call surfaceCreated with the preview's holder and then showCameraPreview, as if the surface had appeared. The opened camera sits in the private mCameraWrapper field. The camera library's code isn't something I want to change for tests, so I'll reach the field by reflection. The helper then triggers the shadow camera's preview callback with an empty byte array. Judging by the method comment, the image the scanner reads comes from the card the test set through IDCardOcrView.setCard, not from these bytes.

The frame is processed on the scanner's own threads, which post back to the main thread. So the helper sleeps in 10 ms steps, for at most 500 steps, while the main looper is still idle. Then it runs the host for 100. If nothing ever posts, the loop just ends and the test fails on its own assertions. If no scanner is on screen, the search returns null and the helper fails straight away, which is clear enough.

Person keeps only screen helpers, and its server, signIn and page methods go once their callers use Backend. Other callers of Person.signIn or Person.page still need a look. The rules tests should pass unchanged as subclasses of the base class. An ID-card test should put a card before the scanner, call the camera helper, and check that the recognised fields land on the screen.